The folder list screen and the other ad-hosting screens carry dead code and warning noise. Each time an ad loads, the screen's display metrics are queried and half the width is computed, but the result is never used. View lookups also wrap `findViewById` in casts the compiler reports as redundant. This clutters the ad-loading and folder-details code and hides real warnings. I'd like these paths cleaned up so they contain only what matters. Ad loading, the folder details dialogs and the list setup must behave exactly as they do now.

Right now `loadAd` in `FolderListFragment` builds a `DisplayMetrics` and fills it through `getActivity().getWindowManager().getDefaultDisplay()`. It then stores `widthPixels / 2` in `imageHeight`, with a comment saying the image height is half the screen width. Nothing after that reads `imageHeight`. The method just inflates `R.layout.ad_unit` into `adView` and adds it to the container. The exit and main activities have the same pattern, with `adWidth` and `getWidth` computed and dropped. So every ad load does a display query for nothing. The `DisplayMetrics` import exists only to support it.

I could wire the value into the ad layout so the media view really gets half the screen width. That would change how the ad looks, though, and nothing asks for it. The layout presumably sizes itself today. So I'm deleting the computation, its comment and the import, and keeping the "Inflate the Ad view." comment directly above the inflate call. A side benefit is one fewer `getActivity()` dereference in `loadAd`. `LayoutInflater.from(getActivity())` is still there, so the fragment's attachment assumptions don't change.

The second part is the casts. `findViewById` is generic in the framework, so when the result goes straight into a typed variable, the target type is inferred and `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(LinearLayout)` add nothing. That covers the details dialog fields `folderName`, `folderPath`, `totalVideos`, `size`, `totalSize`, `foldersselect` and both `okbtn` locals, plus `recyclerView` and `adContainer` in view creation. Every one of these is a plain assignment to a declared type, so inference applies. I'll keep the cast on `adView = (LinearLayout) inflater.inflate(...)`, because `inflate` returns a plain `View` and isn't generic. The compile SDK has to be new enough for the generic signature. The build probably already targets that, but I should confirm before relying on it. Any call site where the lookup result is used directly in a chained expression with no target type would still need its cast. None of the sites here are like that.

The same cleanup belongs in the sibling files. The exit and main activities get the same unused metrics removal and cast removal. `VideoListAdapter`'s holder and `TopStudio_TabActivity` get cast removal too, and the tab activity's `Boolean.valueOf(z)` becomes plain autoboxing. Other call sites across the project probably still need a sweep. The oddly named `linearLayoutManager.b(...)` call is unclear to me, and it's out of scope, so I'm leaving it alone.

Tests should pin down that behaviour is unchanged. Loading the folder list still adds one ad unit to `native_ad_container` per `loadAd` call. The RecyclerView still binds `FolderAdapter`. The details action still opens the single-folder dialog when `getSelectedCount()` is 1, with name, path, video count and size filled in. With several folders selected it still opens the multiple-folder dialog, showing the selection count and the long total size. No lookup should throw a `ClassCastException` now that the type comes from inference.